Endpoint paths such as "api/app/getNoticesByUser" are typed as raw strings in many fragments, each one written twice per request. A typo or a server rename means hunting through every screen. The paths should be defined once and shared, so every call site stays consistent.

In NoticesFragment, the notices request builds the URL with Api.getApi("api/app/getNoticesByUser") twice. Once is for the GetNoticesByUserCallback, which gets the endpoint so it can report against it. Once is for Ion's load call. The same pattern repeats across the other fragments: products, property info, booking records, notice-by-id, categories, venues, courses and the shopping cart calls. The two literals for one request can drift apart, and nothing catches a misspelled path until runtime. I want named constants on Api, for example GET_NOTICES_BY_USER, and every call site should pass the constant instead of a literal.

I'm keeping getApi's signature and each call site's structure as they are, rather than adding per-endpoint helper methods. That keeps the edit mechanical and reviewable. Each constant's value must match the current string exactly, or requests hit a different URL. A test should assert each constant's value, or that getApi(constant) produces the same URL as the old literal. The remaining fragments and the Api class itself still need a look to catch any literal that gets missed.